This fragment, which shows the worker assignment result, is hard to read. Several private methods have names that do not match what they do. displayDate draws the accept countdown. closeTimerTalkieWaiting stops the accept-waiting timer. onNewsClick opens the worker evaluation page. refreshCancelStatus starts a cancel. refreshFinishTips shows the cancel confirmation. getWorkerCard displays the card. There is also leftover code that does nothing, and the dial intent uses a raw action string. I want the names and comments to describe the real behaviour and the dead code gone, with no change in how the screen behaves.

The fragment runs two timers. The first is the status-polling timer, stopped through closeTimer. The second is the accept-waiting countdown in acceptWaitingTimer. The handler's case 2 calls displayDate on each tick. That method prints acceptWaitingSeconds as minutes and zero-padded seconds. When the count reaches zero or below, it stops the countdown, shows "正在另派...", requests another worker, and then queries the need status. None of that has anything to do with a date. The timer-related names are also uneven: openTimerNewsTalkieWaiting and closeTimerTalkieWaiting look like leftovers from some other feature. The cancel flow has the same problem. refreshCancelStatus sends the first cancel request. refreshFinishTips reads the reply and either shows a confirmation dialog or treats the cancel as done. onNewsClick opens the workerevaluate page. getWorkerCard makes the card visible and loads it, so it does more than fetch.

I plan to rename these private methods so each name says what the method does. The countdown pair becomes open/close accept-waiting timer. The tick handler becomes a show-countdown name. The card method becomes a show name, matching the existing hideWorkerCard. The evaluate click handler gets a worker-evaluate name. The two cancel steps become cancelOrder and showCancelConfirmDialog. The parameter objBusi becomes workerBusiness, matching the workerBusinessNow value passed into it.

I will keep onCancelClick public and leave its name alone. Its View parameter suggests it is probably wired from a layout onClick or called from the host activity, and renaming it could break that link without any warning at compile time. Because all the other renamed methods are private, the compiler will catch every call site I miss. The calls I need to update are in the status-response branches, the handler, the evaluate click listener, onCancelClick, the cancel-reply callback, the no-message cancel path, and the teardown code.

Some comments name the old identifiers, and I have to update them too. The cancel step's doc comment points at refreshFinishTips. The worked example in the countdown opener mentions objBusi. Leaving either one would bring back the confusion I am trying to remove.

For the dead code, two pieces look safe to remove. The confirm and confirmLine lookups in the view setup are locals that nothing uses afterwards. findViewById has no side effect, so dropping them changes nothing. Inside the needStatus != 0 branch, the if (timerRunning) block only assigns a local currentStatus that is never read. The closeTimer call beside it stays exactly as it is. I will also replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. The value is identical, so the dialer still opens with the number filled in and blank or null numbers are still skipped.

There is no behaviour to pin down as new, so any test should confirm that nothing moved. The countdown should render "1:20" for 80 seconds and pad single-digit seconds with a zero. At zero or below, it should stop the countdown and request another worker exactly once. The status query should still run on every tick. A cancel should be ignored when need is null or needStatus is negative. A code-1 reply should lead to the confirmation dialog, and a reply with no message should stop both timers and re-query. Teardown should still close both timers and stop the call-state listener.